The app cannot store, on the device, how each attendee of an event appears to the other attendees: which account they use and their sharing status. That per-event record needs to be persisted locally so screens can look up an attendee's app-user entry by account.

The DatabaseHelper keeps a static TABLES array listing every ORMLite entity it manages: AppInfo, ContainerInfo, ConfigInfo, AccountDetails, SettingsInfo and CoordsData. The helper probably walks this array to create tables and hand out DAOs, so an entity left out of it has no table behind it. I am adding an AppUser entity with an id, appEventID, accountID and shareStatus, plus an AppUserDao that calls getDaoFor(AppUser.class) and looks up a row by event and account. Neither works unless AppUser is registered here. I am appending it to TABLES, not building its table separately, so it goes through the same lifecycle as the other entities.

Existing installs are the edge case. If onUpgrade only acts on a version bump, the database version probably has to change, or the new table may never be created on devices that already have the schema. I still need to check how upgrades are handled. A test should confirm that the AppUser table exists on both a fresh and an upgraded database. It should also confirm that findByAccountId returns the matching row for the current event and null otherwise.